The task-creation listener copies `delegateTask` and the executor list into local aliases (`task`, `executorList`) before building the approval record. The aliases add nothing and make the code harder to follow. The same kind of clutter sits in nearby classes. The cleanup should not change behaviour.

In TaskCreateEventListener, after the agent list is merged into `executors`, the code assigns `delegateTask` to `task` and `executors` to `executorList`. It then uses only those aliases for the emptiness check, `buildQualfiedExecutorsJsonArrStr`, and `BpmApprovalUtil.buildTaskBpmApproval`. Both are plain reference copies, and nothing changes either variable between the assignment and its use. So I can refer to `executors` and `delegateTask` directly. The qualified list still starts as "" and is only filled in when `executors` is not empty. The approval is still built from the same task object and `instanceId_`.

TaskSignCreateEventListener has the same pattern with `task1` and `executorList`, so I am cleaning that up together with this one. PartyUtil, BpmExecUtil and BpmDefine carry similar redundant temporaries. I am not adding any new helper; inlining is the smallest change that keeps the same semantics. A test should check that the approval record still gets "" for no executors and the built JSON string otherwise, with status PENDING.